AutoFont sometimes never applies a font size to its component. When the first requested size index equals the initial index, the early return skips it and the component keeps its default font. The first requested size should always take effect.

Right now setFontSize returns early whenever fontSizeIndex equals newFontSizeIndex. fontSizeIndex starts out at whatever the constructor leaves it, probably zero unless set explicitly. So if the first computed index matches that value, component.setFontSettings is never called, and the component shows its own default font rather than the derived settings for allowedSizes at that index. The early return is only a redundancy guard. It assumes the current index has already been applied, and that assumption is false before the first call.

I want to keep the guard, because it avoids repeated font updates on every resize. I don't want to seed fontSizeIndex with a sentinel like -1, since other code may read the index. Instead I'll add a boolean, fontSizeApplied, that starts false and is set after the first apply. The guard then skips only when a size has actually been applied and the index is unchanged. A test should check that the first call with an index equal to the initial one still calls setFontSettings, and that a second call with the same index does not.